This lane-splitting layout stage still takes and passes around a `LayoutContext`, while the layout API is moving to `LayoutGraph` as the single graph type for stages. As a result, the stage no longer matches the stage contract: its `canLayout`/`doLayout` overrides and internal helpers refer to the old type, so it cannot be used next to the other stages that are being converted. Bring it in line so it accepts and works on a `LayoutGraph`. Its behaviour must stay the same: the same lanes, the same offsets and the same edge routes for the same input.

Right now every entry point of this stage is typed on `LayoutContext`. That covers `canLayout` and `doLayout`, which are overrides, and the private helpers that walk the graph: `collectSweepEvents`, `buildEdgeSegments`, `adjustLabelBounds`, `routeEdges`, `computeTrackIndices`, `insertBendPoints` and `assignLanesToSegments`. Most methods also start by reading the static flag `LayoutContext.altFlow` into a local `bl`, and the midpoint helper checks `!LayoutContext.altFlow` directly. `createLane` gets back to the graph by casting `edge.getGraph()` to `LayoutContext` so it can call `getPath(edge)`.

The need comes from the stage contract. It is now expressed as `doLayout(LayoutGraph)` and `canLayout(LayoutGraph)`, so the `@Override` methods here no longer override anything. The delegate calls `getDelegate().canLayout(...)` and `getDelegate().doLayout(...)` also expect the new type. Other stages are switching the same way: the family tree stage, the size-checked layouter, the edge layouter wrapper, the route segment class and the side calculator helpers. This class has to follow, or the project will not build as one piece.

I am going to do a plain type substitution across the file. That means the override signatures, every private helper that takes the graph, the cast in `createLane`, and each read of the `altFlow` flag, which I point at `LayoutGraph`. I keep the parameter name `layoutContext` as it is. Renaming it would spread the edit across every method body for no change in meaning and would make the substantive part harder to review. I considered a bridging overload that accepts the old type and forwards, or wrapping the graph in an adapter. I am rejecting both: they would keep two names alive for one concept, and the delegate chain would still need the new type anyway. Whether `altFlow` really lives on `LayoutGraph` still needs a look before I rely on it. Every read of the flag must resolve to the same field, or the branches guarded by `bl` would quietly change direction.

For edge cases, the cast in `createLane` must succeed for every edge that reaches it. The segments all come from the graph handed to `doLayout`, so they should be `LayoutGraph` instances, but that is worth confirming. `canLayout` has to keep its semantics. It returns false only when a delegate exists and refuses, and otherwise true, including when there is no delegate at all. The try block around it stays as it is. `doLayout` still runs the delegate first when one is set.

Beyond this file, the stages listed above change in the same way, and a couple of files also move their imports from `diagram.*` packages to the matching `app.*` ones. Any remaining caller that still constructs or passes a `LayoutContext` into this stage probably needs updating too. I will search for remaining references to the old type name before finishing.

Tests should pin down that nothing observable moves. `canLayout` should return true with no delegate, false when the delegate refuses, and true when the delegate accepts. `doLayout` should invoke the delegate. On a sample graph wide enough to split into several lanes, node positions and edge bend lists should be identical to the results before the change, in both the normal mode and the stacked, mirrored mode. A graph whose edges skip lanes should also be covered, so that the `insertBendPoints` path and the cast in `createLane` are both exercised.